The field names in GreeicyAct (ilirduo, atganomot, imgact) say nothing about what they hold, which makes the screen hard to read and maintain. The same kind of cleanup is happening in GreeicyHomes. Fields should carry names that describe the button and animations. The screen's behavior must stay exactly the same.

GreeicyAct inflates greeicy_act and loads two animations, R.anim.atg and R.anim.packageimg, into the fields atganomot and imgact. It also looks up the button R.id.rastaji into ilirduo and sets a click listener on it. Each tap starts GreeicyMusicaMain on top of this screen. None of those names reflects its role, so a reader has to trace each one back to its resource. I'm renaming them songListButton, atgAnimation and packageImageAnimation. atgAnimation matches the name GreeicyHomes now uses for the same R.anim.atg. This is purely a rename. Layout IDs, animation resources and the listener lambda stay untouched.

In this class the two animations are loaded but never started. I'm keeping it that way, because calling startAnimation would change what the user sees and is out of scope for a naming cleanup. The fields have default package visibility, so I still need to check that nothing else in the package reaches into them by their old names. No behavioral test is needed. A quick check that tapping the button still opens the song list, and that Back returns here, is enough.